The nearby-user paging source still depends on the old result type from the legacy networking package. That package is being retired in favour of the shared app-level network model. The source needs to move over so it keeps compiling and keeps reporting failures the same way as the other paging sources.

NearbyUserDataSource imports KResult from com.global.net.base. In its else branch it treats every non-success result as KResult.Error, takes its exception, and passes it to reportRequestStat along with the elapsed time since loadFrom. The project is consolidating onto app.net.model.KResult, whose failure subtype is KResult.Failure. The nearby remote request and the popular/call data sources are moving to that type at the same time. Once the request returns the new type, the old cast no longer matches, so this source has to follow.

The fix is to switch the import and cast to KResult.Failure. I'll keep reading .exception, which the sibling sources also use on Failure. The cast is unconditional, so any third KResult subtype would throw here. I leave that behaviour as it is and update the comment to name Failure. StatManager here already comes from app.adjust. A test should check that a failure result yields LoadResult.Error carrying the same exception and reports a "fail" stat. Whether reportRequestStat reads the error code the way PopUserDataSource does still needs a look.